The history screen is out of step with the rest of the app. Other screens now read and write translation records through the Translate7 data access, and the document-download callback now reports failure under a different name, so the history list still uses the old access points. There is also an "all" history type that the list does not handle. The history tabs should load and delete records through the current access, show a list for every type including "all", and still show the download-failure toast.

Today `loadDatabase` takes `AppDatabase.instance.translateDao()` and picks a flow per `HistoryType` with `queryTextPic`, `queryTalk`, `queryPic`, `queryText` and `queryDoc`. `onItemPlay` deletes the entry's group row, if it has one, and then its source row through the same DAO. The document download listener overrides `onFail`. The other screens already use `translate7Dao()`: `getById`, `update` and `upsert` on the chat, main and phrase screens. So this fragment should switch to the same DAO and stop using the old query names.

The `when` on `type` is an expression that produces the flow. It probably has to be exhaustive, so the "all" type needs its own branch, which I will back with `listActive()`. The other tabs map as follows: text/picture goes to `listByTypes(listOf(0, 1, 2, 6))`, talk to `listFavorites()`, picture to `listCompleted()`, text to `listHistory()` and document to `listMessages()`. Those names do not obviously match the tab labels, so I still need to check each query in the new DAO and confirm it returns the rows that tab expects. In the listener, I will rename `onFail` to `onFailure` to match the callback interface, and keep the `doc_download_fail` toast.

The deletion logic stays as it is: the group row goes first when `groupId` is non-null, then `sourceId`, and the status-8/status-9 check that clears the list follows unchanged. Tests should cover several things. Each tab, including "all", should collect a flow and render it. Deleting an entry that has a group should remove both rows through the new DAO. Deleting an entry with a null group should remove only the source row. A failed download should raise the toast.